The state-setter function object in app.trip and its sibling lambdas are hard to follow. They implement an interface and call helpers whose names (D1.c_2 with method k, E1.j_2.e, M1.f.w0, r1.m_2.a) say nothing about what they do, and the class comment repeats those names, so it explains nothing either. I want these classes to use the plain Kotlin standard-library function, null-check, string-truncation and unit types. Anyone reading the code should see the intent at once, and callers should be able to treat the objects as ordinary Kotlin lambdas. Behaviour for every kind must stay the same.

StateSetterLambda picks its behaviour by kind and writes its argument into one state object, an H.d0_2. Kinds 0, 1, 12–15 and 18 store the text unchanged. Kinds 2 and 3 store a Place. Kinds 4 and 5 shorten the text with M1.f.w0 at 60, and kinds 8, 9, 10 and 17 do the same at 20, 40, 13 and 50. The remaining kinds store a Boolean. Every text or Place branch first calls E1.j_2.e(value, "it") and then returns r1.m_2.a. The class implements D1.c_2, and its entry point is k.

The problem is readability, not behaviour. From the way they are used, E1.j_2.e looks like a parameter null check, M1.f.w0 looks like "keep the first n characters", r1.m_2.a looks like the unit value, and D1.c_2.k looks like a one-argument function call. Nothing in the names confirms any of that, and the doc comment only repeats "M1.f.w0 with 60". My plan is to use the standard-library equivalents directly: Function1 with invoke, Intrinsics.checkNotNullParameter, StringsKt.take and Unit.INSTANCE. The doc comment gets the new names too.

I could instead add small private helpers with clear names, such as a local truncate, that wrap the existing calls. That keeps the unclear interface in place, though, and adds a layer for no benefit. It also leaves the class unusable wherever a plain Kotlin Function1 is expected. Implementing Function1 directly makes these objects ordinary lambdas for Compose and Kotlin callers.

This cannot be done in one file. ListContentLambda casts its value to D1.c_2 and calls k on it. TripListItems receives that same value. MultiLambda and SearchPanelContent (which implements the three-argument form, D1.f with method i) use the same helpers, and SearchPanelContent also uses M1.f.q0 and s1.j_2.i0 for blank checks and list truncation. If StateSetterLambda implements Function1 while a caller still casts to D1.c_2, the cast fails at runtime. So all of these move together: ListContentLambda, MultiLambda and SearchPanelContent, along with the r1.f pairs in TravelGuideScreens.sections that ListContentLambda now reads as Pair through getFirst and getSecond. I still need to search the project for any remaining calls to k or i, or casts to D1.c_2 or D1.f, that would break once the interfaces change. I will leave H.d0_2, F0.s_2 and the unused local reads of FoodCatalog.seasons and TripScreens.fontFamily as they are.

The main edge case is whether StringsKt.take truly matches M1.f.w0. take returns the whole string when it is shorter than n, and it throws on a negative n. All the counts here are positive literals (60, 20, 40, 13 and 50 in this class, 10 and 40 in the others), so the negative case cannot occur. I still need to confirm that M1.f.w0 also returned the full string when the text was shorter, rather than padding it or throwing. The null check should keep the "it" parameter name so that error messages read the same. The Boolean kinds are not changed at all.

A test should call invoke for every kind and check the stored value. For each truncating kind it should use inputs exactly at the limit and one character over, for example 60 and 61 characters for kinds 4 and 5, and also an input shorter than the limit. It should check that a null argument to a text kind throws, and that each call returns Unit.INSTANCE. It should also confirm that ListContentLambda kind 1 hands the callback a StateSetterLambda input truncated to 10 characters.